Opening the app from a push notification can crash or leave the user stuck on the splash screen. If a notice arrives with no message type code, the splash screen throws. If the code is present but not one the screen handles, nothing navigates. Also, a web page URL that contains a percent sign breaks when the login token is appended. The fix should make notices with missing or unknown types land on the main screen, and make percent-encoded URLs open correctly.

In SplashActivity, the notice branch switches directly on notice.getMessageTypeCode(). A Java switch on a null String throws NullPointerException, so a push without a type code kills the launch. When the code is non-null but matches no case, there is no default branch, so the splash screen neither routes anywhere nor finishes. I'll coerce null to an empty string in the switch, so null and unknown codes share one path. I'll add a default that goes to "/main/Main" and calls finish(), the same way a normal launch reaches the main screen. I'm applying the same null-to-empty coercion in PushReceiver and MainActivity rather than adding separate null checks, so every switch on the type code behaves the same way.

Separately, the token URL is built by appending "&YTO-TGC=%s" to info.getUrl() and passing the result to String.format. Any '%' already in the URL, such as "%20", is read as a format specifier, and the call can throw. Escaping '%' to "%%" in the base URL first keeps it literal. Tests should cover a null type code, an unrecognised code that routes to main, and a URL containing "%20" that comes out unchanged with the token appended.